Restoring a backup from a file that is not a real backup archive, such as a corrupt or wrong zip, currently wipes the data folder before it fails. Such a file should be refused with the "choose a backup name" error, and the existing data folder should stay as it is.

The restore path in the dialog takes the backup directory from `Pfade` and the dump file from `getbackupPfad()`. It then lists the folder's files and starts clearing them before it extracts the chosen archive. If the archive is garbage, or lacks the database dump, the user loses the current data and gets nothing back. So I want to validate first. I read the whole archive once with a `ZipInputStream`, checking whether any entry name equals `dump.getName()`. I drain each entry to a null output stream so that a truncated or corrupt entry fails here rather than halfway through extraction. If the dump is missing, I throw an `IOException` carrying `msgChooseBackupname`, and the caller probably turns that into the error message. This costs a second pass over the file, but that is cheap next to losing data.

A plain text file renamed to `.zip` yields no entries, so `hasDump` stays false. The test should pick such a file, start the restore, expect the choose-backup-name message, and assert that the project folder still exists.